When the Unity side passes an SDK config JSON that leaves out the close-button visibility, close-button delay, or SDK environment keys, the Android bridge swaps in its own hardcoded values. The result can differ from what the native SDK config already holds. Missing keys should instead keep the config's existing settings, so that Unity only overrides what it actually sends.

Right now the Unity config parser in KsyunAdSdkUnityMethods reads "KeyIsShowClose", "KeyCloseComingTime" and "KeySdkEnv" with optBoolean and optInt. Their fallbacks are the literals true, 5 and 3. When a key is missing, those literals win and silently replace whatever the sdkConfig object holds. Those constants are also a second copy of the defaults, and that copy can drift from the values KsyunAdSdkConfig really starts with.

The fix is to use the config's current values as the fallbacks. KsyunAdSdkConfig has only setters for these fields, so I'm adding the getters isShowCloseBtnOfRewardVideo, getCloseBtnComingTimeOfRewardVideo and getSdkEnvironment. I'm choosing this over updating the literals so that there is one place where the defaults live. I'm leaving KeyEnableSdkRequestPermission and KeyCloseSdkMobileNetworkLoad alone in this change. A test should parse JSON that lacks the three keys and assert that the config values stay the same. It should also check that keys that are present, including "False" strings, still override.